The favourites database helper and several list adapters are hard to read and maintain. Parameters and locals have meaningless names such as str, z, i and i2, the query methods build untyped lists, and the adapters and the ringtone favourites screen contain leftover statements that create lists and throw them away, plus bare numbers where view visibility and API-level constants belong. I want this code to read clearly and compile without unchecked warnings, while storage, lookups, upgrade behaviour and what users see stay exactly as they are. Then later fixes can be made with confidence.

The favourites helper opens favRingtones.db at version 3 and has one table each for ringtones, wallpapers and quotes. The add, remove and is…Favourite methods bind the ID as a parameter through String.valueOf. The get… methods run a SELECT * over their table and collect one column into a list. onUpgrade drops all three tables and calls onCreate again. All of this works. The trouble is readability. Every ID parameter is called str, the lookup result is z, the cursor is rawQuery, the result list is a raw ArrayList, and onUpgrade takes sQLiteDatabase, i and i2. The constructor also casts null to SQLiteDatabase.CursorFactory, which the call does not need.

My plan is a rename-and-tidy pass that changes no behaviour. I'll call the parameters id, the cursor cursor, the boolean found, and the list ids, typed as ArrayList<String> with the diamond. The methods already promise List<String>, so the generic type only states what they return and removes the unchecked warning. At runtime nothing changes. The onCreate and onUpgrade parameters become db, oldVersion and newVersion, matching the names the framework uses. The super call drops its cast, and the database name and version 3 stay as they are. Raising the version would run onUpgrade and wipe everyone's favourites, so I won't touch it.

The is…Favourite methods are tempting to shrink. Their two branches both close the cursor and end up returning count > 0, so one line would do. I'm keeping the current shape and only renaming, so this pass stays mechanical and easy to check line by line. The comment that says the cursor is closed on both branches stays true. The same goes for the SQL strings: the double space before ? and the String.format around a constant table name stay untouched, because editing query text is not what this pass is for.

The same tidy-up is needed elsewhere. MusicAdapter, MusicAdapter2, MusicListAdapter, WallpaperGridAdapter, WallpaperGridAdapter2, SavedImagesAdapter and FavouriteImagesAdapter all have constructors that evaluate one to three bare new ArrayList() expressions and never store them. FavouritesRingtone has a constructor that does only that. These can go, along with java.util.ArrayList imports left unused in the files that no longer need them. In MusicAdapter2, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The Integer.valueOf(...).intValue() round trip for the background resource becomes a plain assignment, and the temporaries around setBackground can be folded away. In FavouritesRingtone, the SDK_INT < 30 check becomes Build.VERSION_CODES.R. Any other file still holding dead list allocations needs the same look.

I need to keep a few edge cases exactly as they are. A null ID still goes through String.valueOf and is stored or matched as the text "null". Adding a ringtone that is already stored still makes execSQL throw SQLException because of the primary key. Removing an ID that is not stored still does nothing. The get… methods still return an empty list, not null, when a table is empty.

A test on an in-memory or temporary database should pin these down. Adding an ID and then checking isRingtoneFavourite should give true, and removing it should give false. A second add of the same ID should throw SQLException. getRingtones should return the stored IDs in query order, and an empty list before anything is added. isWallpaperFavourite should behave like the ringtone check. Opening the database with an older version should leave all three tables empty but present. For the adapters, a quick check that MusicAdapter2 still hides the equalizer view on bind is enough to confirm the constant swap.